A new login password with leading or trailing spaces is saved with the spaces, but log-in trims what the user types. After changing the password, the user cannot log in with the exact text they entered. Changing the password should store it the way log-in will send it.

Today the click handler in UserPassWordModifyFragment treats the new password as raw text in three places. The empty check compares it untrimmed, so a password of only spaces passes. It is also sent to changePassword untrimmed. The confirmation field is trimmed before the match check, but the new password field is not. So " abc125 " typed twice fails with "两次密码输入不一致", or saves spaces that log-in, which probably trims, never sends. The clean fix is to trim the new password the same way at every step: the empty check, the comparison, and the value passed to the presenter. Trimming only at the send would let an all-space password through. I leave the old password as it is, since the comments say it is sent even when its row is hidden, and changing it is not part of this need.

In PasswordTest I add a case to the existing flow. It opens passwordPage(0) and enters " abc125 " as both new and confirmation. It expects "修改成功，请重新登录", waits for LoginRegisterActivity, and then checks that logIn with the same spaced text succeeds. That ties the stored value to what log-in actually sends.